In the track-info loading code of the Podcast37829 activity, three branches each hold their background task in a local variable named `selectTask`. One is the station-info lookup, one is the bundled-asset metadata read, and one is the remote metadata fetch. The shared, generic name makes it hard to tell at a glance which task a branch starts. Each local should have a name that says what it loads. Behaviour must not change.

The method picks one of three tasks for the chosen item. For the station-info path it builds a `MetadataLoadTask` around a `Podcast37829_StationInfoCallback`. If the item is an asset, it builds an `AssetMetadataTask` around a `Podcast37829_TrackInfoListener`. Otherwise it builds a `RemoteMetadataTask` with that same listener. Every branch calls its local `selectTask`, even though the types differ. Each branch stores the task in `trackInfoTask` and calls `execute`. The name says nothing about what the task does. In the asset branch the declaration and the `execute` call sit apart, with the file-name block and the `openFd` call between them. That makes the branches easy to mix up when reading or editing.

I am renaming each local to match what it loads: `stationInfoTask`, `assetTask` and `remoteTask`. Every use in each branch has to change with the declaration. That means the assignment to `trackInfoTask` and the `execute` call, including the one inside the try block of the asset branch. I am not removing the locals by assigning straight to the field. `trackInfoTask` is probably typed more generally, and a typed local keeps the `execute` calls type-checked. The field, the arguments, the catch block that clears `trackInfoTask` and the fallback to `showTrackInfo(item, StationInfo.none())` all stay as they are. No new test is needed beyond a clean compile. Existing tests for loading track and station info should pass unchanged.